The task view model no longer compiles after the data classes were moved into subpackages. TaskEntity now lives under the entities package, but the view model still refers to it without an import, and it still uses Transformations.switchMap, which the current lifecycle version marks as deprecated. Its LiveData properties are also declared as holding nullable lists, which forces every observer to null-check values that are never null. The view model should build again and drop the deprecated call. Its exposed lists should be non-nullable, so fragments can observe them directly.

Right now TaskViewModel declares the home-screen streams (readAllTasks, readTodayTasks, readUpcomingTasks, readOverdueTasks, readIncompleteTasks, readImportantTasks) and the task-list streams (readAllTaskList, readAllTaskListTitles) as LiveData of nullable lists. It names TaskEntity without importing it from its new home in data.entities. readFilteredTasksInTaskList and readCountsFromFilteredTaskList are built by calling Transformations.switchMap on taskListFilter. The fragments that use these types are moving to the same entities import, and one of them also moves TaskRepeatDaySelectionPojo into the pojo package, so this file has to catch up.

The imports come first. I'm adding TaskEntity from data.entities. I'm also adding TaskDao and TaskDatabase, since the init block that wires up the repository probably needs them and they sit in their own packages. For switchMap I'm using the lifecycle-ktx extension, taskListFilter.switchMap { ... }, in place of the static Transformations helper. It does the same thing: nothing is emitted until setTaskListFilter supplies a value, and each new filter swaps in the repository's LiveData for that filter. So the comments about the counts and the list following the same filter still hold. I could keep Transformations and suppress the deprecation warning, but the extension is the supported path and it reads more cleanly.

Making the list types non-nullable only works if the repository and the Room DAO return LiveData<List<...>> with no nullable element type. I'm fairly sure they do, since Room hands back an empty list, not null, but I still need to check the repository signatures or the assignments in the init block won't type-check. Observers that currently use ?. or !! on these values will still compile, but those checks become redundant and I should tidy them. The other call sites are being updated alongside: the NewTaskMenuListTitleAdapter callback is now named itemClickCallback, the repeat-days adapter exposes selectedRepeatDays as a property, and TaskListEntity takes taskListPinFlag. The fragments also call editTaskListTitle with oldListTitle/newListTitle and setTaskListFilter with newListFilter, so I need to confirm this view model's parameter names match those named arguments.

A small test should set the filter on the view model and check that readFilteredTasksInTaskList and readCountsFromFilteredTaskList both emit for that title. It should also check that neither emits anything before a filter is set. And it should check that an empty table gives an empty list rather than null.